The circuit list screens talk to the pull-to-refresh layout, the list adapter and the popup windows through opaque one- or two-letter calls such as J, v, b0, O, g, r0, p1, m and h. Nobody reading the plaza list can tell what those calls do without looking them up. The same is true of the cloud, search and blank-search screens. I want these screens to call the refresh, load-more, adapter and popup libraries through their ordinary, readable method names. Paging, the empty view and toasts must behave exactly as before, so the code becomes maintainable without any visible change for users.

Today the plaza fragment wires up paging through calls I can only decode by context. It registers its refresh and load-more handlers with J and v, and it registers child-click ids for ll_user and ll_right with h. It triggers an automatic refresh with b0 before requesting page 1 when showLoading is set. When results arrive on a refresh, it ends the refresh with O and toggles load-more with r0. It replaces the list with p1, passing a fresh empty ArrayList when the result is null or empty and showing the empty container in that case. On load-more it ends loading with g and appends with m, or shows the "没有更多数据" toast if the page is empty. Reading that flow requires remembering which letter is which.

The fix is to call the same libraries through their readable names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore on the refresh layout, and addChildClickViewIds, setList and addData on the adapter. This is a one-to-one rename of each call, with no change to arguments or control flow. I avoid wrapping them in a local helper, because the problem is the unreadable names, not missing structure, and a wrapper would just add indirection. The sibling screens use the identical pattern. CommonCloudFragment, SearchSimulationActivity and BlankSearchSimulationActivity all get the same renames, plus getData in place of O on the adapter and dismiss, isShowing, setAlignBackground, setPopupGravity, setPopupGravityMode and showPopupWindow on the popups, so every list screen reads the same way.

The main risk is mapping a letter to the wrong method, for example confusing O on the refresh layout (finishRefresh) with O on the adapter (getData), or g on the refresh layout (finishLoadMore) with g on a popup (dismiss). The receiver type decides the meaning. A check should confirm that a refresh with an empty result shows the empty view and disables load-more. It should confirm that a non-empty refresh replaces the list, and that an empty load-more page leaves the rows intact and shows the toast.